Several plugin-maker listeners, and one spot in the template-saving code, hold a temporary variable that is used only once and then dropped. This adds noise for readers. The listeners and the saving code should read more directly and behave exactly as they do now.

In AppletDoubleClickListener.mouseDoubleClick, the code reads the applet table's selection index. When it is greater than -1, it builds an AppletEditorDialog from owner.dialog, the mmappletinfo at that index, and PluginMakerDialog.getSelf(owner). It stores the dialog in a local `aed` only to call setDialogVisible(true) on it. Nothing else touches `aed`, so I can chain the call onto the constructor. EditAppletListener and AddAppletListener use the same create-then-show pattern, and I'll change them the same way. In PluginMakerDialog, `appdata` is just a copy of `content`, so I'll pass `content` straight to saveFile.

The constructor arguments and their order stay the same, and so does the selection guard. The dialog is still shown right after it is built. There is no new edge case. The points to check by hand are simple: a double-click with no selection does nothing, and one on a row opens the editor for that row.